The v1 order service interface is hard to read and maintain. Its annotations and return type come from short, unclear packages such as d.a.f, d.a.t and converter.b_2, not the standard Retrofit ones. Some method names also don't match what the rest of the app calls these actions. The interface should use the ordinary Retrofit HTTP annotations and Call type, and its method names should line up with their callers. The endpoints, parameters and bodies must stay exactly the same, so server behaviour does not change.

Today OrderApi declares six v1 endpoints under v1/order/: list, info, cancel, confirm, deliver and submit. They use annotations named f, o, t and a_2, with an `a =` attribute on f, o and t, and each returns converter.b_2. By their use, f marks a GET, o a POST, t a query parameter and a_2 a request body, and b_2 is the call wrapper. Nobody reading the code can tell that without digging. Sibling interfaces such as FeedApi, CartApi and VcodeApi have the same problem, and the v2 OrderApi still imports converter.Call and b.ab. I'm bringing them all onto retrofit2.http and retrofit2.Call, plus okhttp3.RequestBody for the upload in v2.

For this file the mapping is one to one. @f becomes @GET, @o becomes @POST, @t becomes @Query, @a_2 becomes @Body, and b_2 becomes Call. Every path string and every query key (oid) stays exactly as it is, and the DeliverBody and OrderSubmitBody parameters keep their types. I could keep the old wrappers and only rename the methods, but that leaves the unclear types in place. Switching the imports is the real fix.

I'm also renaming two methods: listOrders becomes getOrders and confirmOrder becomes confirmDelivery. Every caller of these two needs updating, and that still needs a look across the project. The comment above cancelOrder and confirmOrder still names confirmOrder, so it should probably be reworded to match. A test should check that each method sends the expected HTTP verb, path and oid query, and that the deliver call sends DeliverBody as its body.